The share certificate screen depends on the old top-level `datetime.DateFormatter`, and its generic `format` call does not say which representation the shared date uses. The date formatter now lives under the app's `datetime` package with explicit per-purpose methods. This screen should use that formatter and show the full date-and-time for the certificate.

`ShareCertificateViewModel` takes a `DateFormatter` from the top-level `datetime` package. After the super constructor sets up the state, it reads `ShareCertificateState` and, when the `OffsetDateTime` is non-null, turns it into a string with `dateFormatter.format`. The formatter is moving to `app.datetime`, and the single generic `format` is being split into methods named by intent. The old import and call will no longer compile, and "format" does not say whether the result includes the time. I switch the import to `app.datetime.DateFormatter` and call `formatDateTime`, because the shared value is an `OffsetDateTime` and should keep its time part.

The null branch stays as it is and still yields a null string. Other users of the old formatter and whatever supplies this view model's `DateFormatter` probably need the same update, and I still need to check them. A test should feed a fixed `OffsetDateTime` and assert that the state string comes from `formatDateTime`. It should also assert that a null timestamp still produces null.